The password data source (forgot password, verify reset OTP, reset password, change password, validate password) no longer lines up with the shared network and model code, so it fails to build. It still calls `State` as if it were not generic and reads lowercase fields off `BaseResponse`. It treats the Retrofit response's body and raw response as properties, attaches headers through a setter, and relies on utility helpers that the neighbouring data sources have stopped using. I want these five calls brought into line with the logout, event and login data sources. Every outcome and state they return must stay exactly as it is today.

Each of the five methods runs the same steps. It posts the request to its account endpoint and reads the body into a string once. It parses that string into a `BaseResponse` of the matching data type through a `TypeToken`, then logs the endpoint. If `disasterMode` is true, it calls the disaster manager and returns `State.IdleState` with no headers. Otherwise it builds `SuccessState` when data is present and `ErrorState` from the message when data is absent. When there is no body it falls back to `NetworkErrorMapper.mapResponse`, and it copies the raw response headers onto whichever state it produced. The logic is fine. The problem is the names it uses to reach everything.

`State` is generic, and the sibling data sources return `State<*>`, so the bare `State` return type no longer resolves. `BaseResponse` probably exposes `Data`, `Message`, `RequestTime` and `DisasterMode`, capitalised to match the JSON keys, so every lowercase access breaks. The state constructors take `isDisaster`, not `disasterMode`. `apiResponse` is a Retrofit `Response`, which means the body comes from `body()` and the raw OkHttp response from `raw()`. Headers go onto the state by assigning its `header` property, not through `setHeader`. Finally, the `StringUtils` and `DeviceUtils` imports point at helpers that the logout data source has stopped using. These probably no longer exist in the form this file expects.

Rather than chasing down those helpers, I'll do what the other data sources do. The empty check becomes Kotlin's `isNullOrEmpty()` on the endpoint, and the null check becomes the project's `isNull()` extension on the parsed response. I'm choosing `isNullOrEmpty` over the `isNullOrBlank` that logout uses because it keeps the meaning of the existing `isEmpty` call, and the endpoint is a non-empty literal in every method anyway, so the check always passes. For parsing I'll build a Gson instance locally, the way the siblings do. I need to make sure that call compiles: it should construct Gson once and call `fromJson` on it, and nothing else. I'm fixing all five methods in place and not pulling the shared flow into a helper, to keep this change narrow and to match the neighbouring files.

The edge cases stay where they are. Gson returns null for a null string, so a missing body skips the disaster check and goes to `mapResponse`. A body that is present but parses to null, or that has no data and no message, still fails the `!!` assertions. The catch block then maps that exception as before. The body string is still read only once, since reading it twice would drain the stream. A disaster-mode response still returns before any headers are attached.

Anything that calls these methods and stores or matches on a bare `State` probably needs to accept `State<*>` too. The repository and use-case layers above this data source need a look for that. Other data sources not yet moved over may need the same treatment.

A test should pin down the five outcomes for at least one method. A body with `DisasterMode` true gives `IdleState` and triggers the disaster handler. A body with `Data` gives `SuccessState` carrying the message, request time and disaster flag. A body without data gives `ErrorState` with the server message. A null body routes to `NetworkErrorMapper`. In every case except disaster mode, the response headers end up on the returned state.